The board token drawing code still talks to the renderer through unclear short names: a batch type r0.m_2 with methods t, p and D, and an AtlasRegion from a local render package. Nobody can read or maintain it. The wanted outcome is that Board and the other drawing classes use the standard libGDX sprite batch and atlas types with their usual method names. This makes the drawing logic readable and consistent across the project.

Board.draw currently takes an r0.m_2 batch and calls t to set the tint, p to draw the region scaled about its middle, and D to draw the small prison sign at x, y. Afterwards it calls t again to reset the colour to opaque white. From how they are used, these are probably SpriteBatch.setColor and the two draw overloads, and AtlasRegion is probably libGDX's TextureAtlas.AtlasRegion. I switch the parameter to SpriteBatch and the import to com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. Then I rename the calls to setColor and draw. The arguments stay as they are: the alpha tint, the scale-about-centre offsets, the marked check and the final colour reset.

This only works if every caller passes the same batch type. SlotPainter creates the batch, so it has to switch to new SpriteBatch. Widget, Runner and LevelScene also draw with it, so they need the same renaming. The other places that still use r0 types need a look too. A useful test would draw a token with scale and alpha below 1 and check that it lands centred, that the prison sign appears only when marked, and that the batch colour goes back to white afterwards.